Many screens set up the title bar by checking the Android version against a bare number, 23. Readers have to know that 23 means Android 6.0. The checks should name the Marshmallow version directly, with no change to how the title bar looks on any device.

In this activity the title-bar setup compares `android.os.Build.VERSION.SDK_INT` with the literal 23. At or above it, `TitleRay` is 58dp tall with the status-bar height as top padding. Below it, a separate layout is used. The same literal appears in many other activities and in `HomeFragment`. I plan to compare against `Build.VERSION_CODES.M` instead. Its value is 23, so the `>=` comparison and both branches behave exactly as before, including on devices running API 23 itself.

The repeated branch suggests pulling it into a shared helper. That would be a larger refactor touching layout code in every screen, so I keep this to naming the constant. This file writes the fully qualified `android.os.Build` on the left but a short `Build` on the right. I still need to check that `android.os.Build` is imported here, or the file won't compile. No test should see a layout difference above or below API 23. A build of every touched file is the real check.